The background HomeWizard worker still reads device settings from the old app store and uses the old argument name of the sync call. The app's data now lives in the app container. The worker should still fetch and write back readings for every device flagged for storing.

Right now doWork walks EldedorApp.store.state.value.homeWizard. It keeps the devices whose store flag is set and calls HomeWizardSync.fetchReadings with writeBack = true. The app's settings data is now reached through EldedorApp.appContainer.dataFlow, so the worker has to read from there. AccountRepository already does the same in its storeData getter. It casts the flow to MutableStateFlow<AppData> under an unchecked-cast suppression and takes its value. I use that same pattern here rather than a second way of reaching the data, so the two background paths read the store identically. The fetch parameter is now called store, so the named argument changes with it.

The filter on the store flag stays as it is. Result.success() is still returned when no device is flagged. One thing still needs a look: the cast fails at runtime if dataFlow is ever not a MutableStateFlow. I also need to confirm that AppData resolves in this file. A test should pin down that only store-flagged devices are fetched, and that the worker succeeds when the list is empty.